When loading more merchant goods fails, the page counter stays advanced. The next attempt then skips the page that failed. The swipe layout's loading indicator also keeps spinning after the failure. A failed load-more should leave paging where it was and clear the loading state, so the user can retry cleanly.

loadNextPage increments page before issuing the request. Its comment says onSuccess lowers page again when the result comes back empty. The failure handler shows "加载失败" in both branches but never undoes the increment when page isn't 1. After a failed load-more, the next pull therefore requests page+1 and the failed page is never fetched. The fix is to decrement page in the non-first-page failure branch, which mirrors what the empty-result path already does. I'll also update the loadNextPage comment to say failure lowers it too. I'm leaving page 1 alone, since it wasn't incremented from a prior page. That holds unless refresh sets it differently, which probably still needs a look.

Separately, resetRefreshState re-enables the layout, stops refreshing and restores Mode.BOTH, but it never calls setLoading(false). The load-more spinner can therefore stay stuck. Adding that call keeps cleanup in one place. A test should check that a failed second-page load leaves page unchanged from before the call, and that the layout is no longer loading afterward.